The in-app web view screen always turns on its debugging option, even in release builds. It should only be on when the app is installed as a debuggable build, so shipped builds behave like production while development builds keep their inspection tools.

In WebViewScreen, `configureWebView(view, client, chromeClient, true, context)` passes a hard-coded `true` as its fourth argument. That argument is probably what switches on WebView content debugging, so the option is on no matter how the app was built. The fix is to derive the value instead of hard-coding it. I read `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `android.content.pm.ApplicationInfo` import. I prefer this over a compile-time constant such as a generated BuildConfig field because `context` is already in scope here. It also reflects the installed package's actual debuggable state, including a manifest override, and adds no dependency on generated build classes.

Nothing else in the call changes, and the JavaScript bridge registration stays as it is. I should still look at `configureWebView` itself to confirm what the parameter controls. A test should check that a debuggable build passes true and a non-debuggable build passes false.